On the statistics screen, the calendar's per-day marks are loaded one month at a time. When the user moves to the same month in a different year, for example from one March to the next March, the marks are not reloaded and the previous year's marks stay on screen. The marks should refresh whenever the month being viewed changes, including when only the year differs.

Right now the fragment keeps only `selectMonth`. In `initInjector` it is seeded from characters 5–7 of `CalendarFormatUtils.getTadyMonth()`. In the calendar selection callback, `getorderssumcount()` runs only when `selectMonth != calendar.getMonth()`, and afterwards `selectMonth` is updated. The comment at the comparison even says the year is not compared. So going from month M of one year to month M of another year looks like "no change", and the fetch is skipped. Comparing the full `mSelectTime` string would also trigger a reload on every day click inside one month, which the comment clearly tries to avoid. So I'll track the year next to the month instead.

I'll add `selectYear`. I'll seed it from characters 0–4 of the same today string, which probably has a yyyy-MM layout since the month already comes from 5–7. I'll reload when either the month or the year differs, and update both fields after the comparison, as the existing comment requires. A test should switch from a month to the same month a year away and check that the reload fires. It should also check that picking another day in the same month does not reload.